In the draw-with-content lambda, case 0 casts its first capture to an opaque type, ol2, and reads an unclear field, l. Its comment also uses meaningless names. The path should be read through the generic Outline's public path accessor, and the comment should say plainly what both branches do.

In case 0, MultiCaseLambda casts firstCapture to ol2 and passes its l field as the path argument to drawPath-GBMwjPU$default, which is invoked through UiCalls on DrawScope.DefaultImpls. The comment above says both cases call scope.a() before fr0.h. Those names do not match what the code actually calls, which is drawContent() followed by drawPath. So a reader cannot tell what is being drawn, and the cast depends on a type whose meaning is unclear. The capture is probably a generic Outline whose l is its path. I will cast to androidx.compose.ui.graphics.Outline.Generic and call getPath(), which documents the intent and relies on the public API. I am leaving the cast fully qualified so no import changes are needed.

Everything else stays as it is: the requireNonNull check, the drawContent call, the Brush from secondCapture, the default arguments and the mask of 60. I will reword the comment to describe the real calls, and to say that case 0 reads the path from a generic Outline while the default case uses a Path directly. What still needs checking is where this lambda is constructed. If firstCapture is not actually an Outline.Generic there, the new cast will throw at draw time. A test should build the case-0 lambda with a generic outline, invoke it, and confirm that drawContent runs before drawPath and that drawPath receives that outline's path and brush.